The screen tests confirm that login, password changes, order updates, friend and group actions, CRM edits and similar flows end in the right state. They do not check how the app reached the stub server. If one of these calls fell back to the stub's plain request form, every test would still pass. The suite should catch that for each flow it covers. The wrong-password login check should also stop reading the message from the wrong dialog.

The stub server keeps `StubServer.PLAIN`, which probably records the endpoints that arrived in plain form rather than the app's normal request format. Nothing in the screen tests looks at it today. A test like the splash/login one only checks that `MainActivity` launches and that `name`, `imPasswd` and the current IM user are right. If `logon.do` went out plain, those checks would still pass. After each flow finishes, I'll assert that the endpoints that flow uses (`logon.do`, `updatePwdByOwner.do`, `updateUserByPwd.do`, `updateCustomerOrderByBuilding.do` and the rest) are absent from `PLAIN`. In the login test I check twice: after the first launch into `MainActivity`, and again after the re-login that follows the password change elsewhere. Checking this way is cheap and pins the whole path, including reloads the screen does on its own. Counting requests would not tell the two request forms apart.

The unknown-mobile test currently waits for any latest `AlertDialog`. A `ProgressDialog` is itself an `AlertDialog`, so if login puts one up, the wait can end on the spinner, and `getMessage()` would not return "账号不存在". The wait condition has to skip `ProgressDialog`. Files that lack it also need `assertFalse` imported.